The task runner and background task classes each answer to many interchangeable names. A subclass can supply its condition under roughly twenty spellings, and starting or stopping a runner has several aliases too. Reading this screen, you cannot tell what a runner's entry point is. If a subclass happened to define two of the names, it is not obvious which one actually runs. I want each class to have one name for the work it does, one way to start it and one way to stop it, and every caller in this screen to use those names. Behaviour must not change.

Today TaskRunner delegates through a long chain of protected methods: runUntilTrue calls attempt, which calls process, doWork, runTask, and so on down to runOnce, which returns true. Subclasses in this file each override a different link. selectContactTask and loadDraftTask use runUntilDone, attachmentTask and the action task use run, and ConversationTextAction uses attempt. Lifecycle calls are just as scattered. There are activate and start, and dispose, stop, cancel and deactivate all do the same thing. Static helpers such as schedule and execute forward to run. The BackgroundTask subclasses here override either execute or compute, so that class probably has the same kind of alias layering. I would confirm that in its source.

The cause is simple: names piled up, and every call site reached for whichever one it liked. The cost is more than reading effort. Because each link calls the next, overriding an earlier name hides any override of a later one. A runner that defined both attempt and run would silently run only attempt. One name removes that trap.

For TaskRunner I am settling on runUntilTrue as the single condition. It already sits at the top of the chain, and it says what the return value means: the runner reruns on changes until the method returns true. With the chain gone, its default body returns true, so a runner that overrides nothing finishes at once. That matches what the bottom of the chain did before. For BackgroundTask, which returns void, run is the plain choice. Each anonymous subclass here moves to that name. For the lifecycle I am keeping start and stop and dropping activate, dispose, cancel and deactivate. Every static entry point collapses to TaskRunner.run. One call here currently goes through TaskRunner.start with a Task rather than a Task2, so I need to check that run accepts that type, or adjust it.

Some things must stay put. The anonymous Task2 and RetryTask bodies with a public run method are plain tasks, not runner subclasses, so their run stays. The dispose calls on observables such as conversationSource, callsEnabled and contactObservable belong to other types and remain. So does bannerController.activate, whose type I haven't confirmed is a runner. The various monitors and trackers move from activate/dispose to start/stop: attachmentMonitor, storeMonitor, contactMonitor, readTracker, refreshMonitor, loadMonitor, inputMonitor, toolbarMonitor, emailTextAction and actionTask. I need to check that each is in fact a TaskRunner or BackgroundTask before renaming its calls.

Removing the alias methods is what makes this safe. Any subclass elsewhere that still overrides an old name with @Override stops compiling instead of quietly never running, so the build reports every missed site. Beyond this file, ViewChannelPostActivity, ViewProfileActivity, SdkInterfaceActivity and the other users need the same rename. The monitor base that backs start and stop probably deserves a look too, for the same duplication.

A test should pin down the contract under the single names. A runner whose runUntilTrue returns false keeps rerunning when a value it read changes, and stops once it returns true. stop prevents further runs until start is called again. A runner with no override completes immediately. TaskRunner.run starts the wrapped Task2 and returns the active runner. For BackgroundTask, run executes on start and again on changes until stop.